In the category list adapter, the gap beneath each icon comes out smaller than the design's spacing8 value on anything but a baseline-density screen, and it gets tighter as density rises. The margin should be the intended spacing8 size on every device so the category layout looks consistent.

Right now CateAdapter sets the icon's bottomMargin to getDimension(R.dimen.spacing8) divided by displayMetrics.density. getDimension already returns a pixel value scaled for the screen. Dividing by density turns it back into a dp count, and that count is then applied as raw pixels. The existing comment admits this: 16 px at density 2.0 becomes an 8 px margin. So the spacing shrinks in proportion to density and only matches the resource at density 1.0.

The fix is to use the pixel value as is. I'd pick getDimensionPixelSize over getDimension followed by toInt(). It returns an Int directly and rounds the value, and it keeps a non-zero dimension from collapsing to zero, where truncation could. I'll also rewrite the comment so it matches the new behaviour.

The titleView block just above probably deserves a quick check for the same density mistake, since I've only looked at the icon margin. A test, for example an instrumented one at a non-1.0 density, should confirm that the bound iconView's bottomMargin equals getDimensionPixelSize(R.dimen.spacing8).